The Epoxy models, such as EmptyItem, extend a base class with an unclear name (u_2) and override methods named K1, H1 and h2. Nobody can tell what these hooks do. They should use Epoxy's readable view-model API names, so the lifecycle is clear and easier to maintain.

Right now EmptyItem extends com.airbnb.epoxy.u_2<View> and overrides K1 to inflate empty_item_layout. It also overrides H1, which calls super.H1 and then sets the height from isFullHeight in both branches. From the bodies, K1 builds the view and H1 binds it, and in sibling models h2 unbinds. Those opaque names make each override hard to read and hard to check. The fix is to base the model on EpoxyModelWithView and to override buildView and bind, with super.bind kept. The behaviour stays the same: inflation still passes attachToRoot false, and both height branches stay as they are.

This is a coordinated rename, not a local alias. The other models (NoTicketsItem, EmptySearchModel, the form models, DigitalSeenEpoxyModel) move at the same time, so every subclass has to switch together or the build fails. Any subclass that still calls super.H1 or super.h2 probably needs a look. There is not much behaviour to test beyond compiling. A test could check that a full-height item still fills its parent and that a rebound non-full-height view gets its fixed height back.